The device search screen still connects to a chosen Roku through the old device-info background task. The rest of the app now talks to the TV over a WebSocket session, so choosing a device here or typing an IP by hand does not start the connection the remote relies on. The screen also uses an old layout, tells the device list adapter about rows only by position, and logs the "DeviceAdded" analytics event through a shared field on RemoteHome. Picking a device, from the list or by IP, should open the WebSocket session, and the screen should still build and log as it does now.

Today PopupScreen lists Roku devices found over SSDP. When a row is clicked, it reads the IP and the four detail strings from parallel lists at the clicked position. If the IP is not empty, it sets selectedDeviceFromPopup to 1 and runs new CommandUtils.DeviceInfoTask().execute(). The manual-entry dialog does the same with the value 2. A second click listener is set inside onDeviceAdded, and it posts the same task after a 200 ms delay. All three paths use the old task, and the connection flow has moved to CommandUtils.WebSocketClient. So I replace each call with WebSocketClient.getInstance(activity.getApplicationContext()).startSocketConnection(RemoteHome.deviceIP, selectedDeviceFromPopup). Passing selectedDeviceFromPopup lets the socket side tell a scanned pick (1) from a typed one (2), as the task did through the static field. The 200 ms delay in onDeviceAdded stays. I am only changing what gets called.

DevicesAdapter now takes the ConnectableDevice list as a third constructor argument, and its OnClickItem hands back a ConnectableDevice instead of an int. I pass deviceList when I build the adapter and update both anonymous listeners to the new signature. The first listener still needs an index into ipList and the detail lists, so I recover it with deviceList.indexOf(device). This only works if deviceList is filled in the same order as ipList and the four detail lists. The existing comment already says those five lists must be appended together, and deviceList now has to follow that order too. If a device reaches the callback without being in deviceList, indexOf returns -1 and the list read fails. I want to check in the adapter that the device it passes always comes from the list it was given. The second listener, in onDeviceAdded, still reads RemoteHome.deviceIP and does not use the device argument. I leave its logic as it is for now.

For analytics, both places that log "DeviceAdded" (the XML parse path and onDeviceAdded) call RemoteHome.analytics.logEvent. I switch them to FirebaseAnalytics.getInstance(activity).logEvent with the same bundle and event name, and add the import. That way this screen no longer depends on RemoteHome having set up a static analytics instance first. The bundle keys stay the same, including the "NotFound" manufacturer in onDeviceAdded, which keeps the event's four keys matching parseXML.

The SSDP DiscoveryListener has an onFailedAndIgnored override that only calls DiscoveryListener.super.onFailedAndIgnored(ex). It adds nothing, and the super call depends on the interface providing a default method. I drop it and keep the other callbacks. I still need to confirm this compiles against the ssdp client version the project uses.

The content view moves from R.layout.popup1 to R.layout.activity_search_device. The findViewById calls here, such as the one for recyclerViewPopup1, have to resolve in the new layout. I need to check that every id this activity looks up exists there, or it will crash when the screen opens. The class Javadoc should say that a pick starts a WebSocket session instead of a DeviceInfoTask.

For tests, I want to pin down three things. Clicking a scanned row calls startSocketConnection with that row's IP and the value 1. The manual dialog calls it with the typed IP and the value 2. The IP and details read on click belong to the device that was clicked, which checks that deviceList and ipList stay aligned. A check that "DeviceAdded" is still logged with the same four keys on both discovery paths would catch any regression from the analytics change.